When a background colour is set on this item view through its XML attribute, it does not show. The view ends up with its default rounded or mode background drawable instead. An explicitly configured colour should be the background the user actually sees.

The constructor reads `bgColor` from attribute index 11, using 0xFFFFFFFE as the "not set" marker. Today it applies the colour with `mRoot.setBackgroundColor(bgColor)` early in setup, right after the click-listener wiring. Further down, a branch assigns a background drawable to `mRoot`; one visible arm sets `R.drawable.bg_home_function_mode_down2`. Because that later `setBackgroundResource` call overwrites the colour, a custom colour never survives. The cause is ordering only.

The simplest fix is to move the colour check below that drawable branch, so the colour is applied last and wins whenever it is set. I'm choosing the move over adding a guard to every drawable arm, because there is only one condition to keep. When the marker value remains, the drawable behaviour stays exactly as it is. One trade-off is that setting a colour drops any rounded shape from the drawable, and I'll update the attribute comment to say so. A test should inflate the view with and without the colour attribute and check that `mRoot`'s background is a ColorDrawable of that colour in the first case and the drawable in the second.